The series-wall viewer test opens the 都市SUV picture wall with series id "1", but the seed data has changed and that series now has a different id. The test should open the wall for the right series so it keeps exercising paging, praising and saving.

The test p5_seriesViewerPagesPraisesAndSaves logs in, then builds CarMeiTuActivity with an intent carrying title "都市SUV" and id "1". It waits until the staggered grid has four cells, then clicks the first cell's image to open the viewer. The fixture data behind the backend has probably been renumbered. Related tests now expect car ids such as "1001" and "1003" and different model titles. So series "1" likely no longer resolves to 都市SUV, and the wall would never reach four cells. The fix is to pass "101", the new id for that series. I keep the title and the four-cell expectation as they are.

The same intent is built in the comment test and in CarMeiTuActivityTest, and each needs the same id change. The order tests need new expected values too. What the test should pin down is unchanged: opening series "101" fills exactly four cells, and the viewer flow works from the first one.